In the multi-select calendar, picking a start day leaves the end field untouched, so selecting a single day takes two taps. Choosing an end day also seems to change the start field. Tapping a day as the start should fill both fields with that date, and tapping a day as the end should change only the end field.

Right now setCalendar_diff reads the tapped cell's text, marks it selected, and calls setCalendar(text, R.id.left_calendar) before it knows which side was tapped. That call probably pushes the raw day into the left field on every tap, including end-day taps, which would explain the start field changing. Later the method builds yearMonthDay and, depending on whether Calendar equals left, writes it to left_calendar or right_calendar. I still need to check what setCalendar does elsewhere before I rely on that.

I'll drop the unconditional setCalendar call. In the left branch I'll write yearMonthDay to right_calendar as well, so one start tap defines a one-day range and the end can then be moved with a right tap. That keeps the full formatted date, with the year and month from adapter.getShowYear() and date, in both fields, rather than a bare day number. Cells outside the shown month, where date is 0 or 13, go through the same path as before. A test should check that a left tap gives equal left and right values, and that a right tap afterwards changes only right_calendar.